The slot allocator no longer fits the rest of the code. The shared graphics/random helper, the scoreboard's flag methods and the inventory's item-adding method have been renamed elsewhere. The script interpreter now calls a flag-clearing method on the progress object that the allocator does not provide under that name. As a result the allocator no longer builds against its neighbours. I want it brought in line with the current names. Slot selection, the seeded reward rolls, the per-stage visit flags and the save format must behave exactly as before.

Right now the allocator reaches into several collaborators by names that no longer exist. It draws random numbers through `Draw.reseed`, `Draw.random` and `Draw.setSeed`. It checks and records per-stage visit markers with `HG.scoreBoard.isSet` and `HG.scoreBoard.set` at `stageId + 550`. It puts a coin into a minion's stats with `bin.add`. Its own unit-flag method is called `setExtraFlag`. The surrounding code already speaks a different vocabulary. The script interpreter uses `Gfx.random` and `Gfx.getString`. The inventory code checks scoreboard flags with `hasFlag` and records them with `setFlag` and `addId`. The interpreter calls `HG.progress.clearFlag(stage, id, 1)` and `clearFlag(..., 2)`, which is probably aimed at this class.

The cause is purely naming drift. Nothing about the logic is wrong. The fix is to rename call sites: `Draw` becomes `Gfx`, `isSet` becomes `hasFlag`, `set` becomes `setFlag`, and the inventory `add` becomes `addItem`. I also rename `setExtraFlag` to `clearFlag`, along with its one internal caller in the reference-handling loop, so the interpreter's calls resolve. I am not touching the method body. Its comment still says it sets a unit flag, and I leave that alone here.

I could keep the old names alive as thin wrappers or aliases on the scoreboard and on the random helper. That would spare this file, but it would keep two vocabularies for the same operations. The other files are clearly moving to a single set of names, so converting this file is the consistent choice. For `clearFlag` in particular, an alias would be odd. The interpreter needs exactly that name on this object, and there is only one internal caller to update.

The subtle part is randomness. The allocator reseeds before marking free unit and struct slots. It rolls roulette picks over `unitTotal` and `structTotal`, and the reward table is seeded from `HG.elapsedTime`. The reward table loops over 60 entries, and each one is filled only if a `Gfx.random(100)` roll is below `StageData.delayLimit`. The respawn path compares `m.kind` against a 0–99 roll. All of these calls keep the same order and arguments. So results stay identical only if `Gfx` uses the same generator and seeding as the old helper did. That is worth a look in the graphics class before trusting it. The trailing reseed at the end of the reward routine also has to stay.

The flag indices must not move. First-visit detection and the final mark both use `stageId + 550`. The save routine loops `i` from 0 to under 50 and writes byte 1 when `hasFlag(i + 550)` holds. I keep those offsets exactly, so existing saves still load. I should also check that `addItem` on the inventory has the same semantics as the old `add` for a single `Coin`. The inventory now exposes `markRange` for the three-argument form, which suggests the overloads were split apart.

A test should confirm three things. On the first visit to a stage, the slots are chosen and the visit flag becomes set. On a second visit, selection is skipped. The save stream writes a 1 for every visited stage below 50. With a fixed elapsed time, the reward rolls should give the same item table as before. Finally, the interpreter's two `clearFlag` calls should change the unit flags of the referenced group through this class.